The profile screens have gaps that tests never reach. A user whose stored birthday is in a form the date parser can't read, such as "2004/09/01", should still be able to tap the birthday row and get the date picker on its default range. Opening the city list for a place that has nothing under it should give an empty list, not an error. After a city is picked, the screen should report success to whoever opened it. Each of these should be pinned down.

The profile tests check a well-formed birthday ("year-3-5") round trip and the province, city, county and school walk. They never try a birthday stored in another format, so whatever handles a parse failure in UserInfoActivity is untested. It probably throws or returns early when the date can't be read. I'll add a test that registers a user, sets the user's birthday on the opened UserInfoActivity to "2004/09/01", clicks rl_set_brithday, and asserts that ShadowAlertDialog's latest dialog is showing. Whether the activity already falls back to the default range, or needs a fix to do so, still needs a look.

In picksASchool I'll cover two more edges. First, I open SetPersitionCtityActivity with "parent" set to the id of the first county entry (东城区), which has nothing beneath it, and assert that its areas list is empty. A lookup with no children shouldn't crash. Second, after picking 广州市 and seeing the activity finish, I'll assert through shadowOf that the result code is Activity.RESULT_OK, since the caller probably depends on it to refresh. Checking the result code is better than inferring success from the finishing flag, because a screen can finish on cancel too. The file may need Activity and ShadowAlertDialog imports if they aren't there already.